Every cell of the word-search grid that no hidden word covers holds the same single letter. On a fresh game, that letter is picked at random from the current language's set. After "play again", it is the first letter of the first word from the earlier game. The result is a board where the free cells are one repeated character, so the hidden words stand out at a glance and the puzzle is trivial. Free cells should show a varied mix of letters, both on a first game and after playing again.

Today the board-filling code in GameActivity picks one fillChar and writes it into every cell before the words are embedded. When an earlier game's wordList is present, that letter is wordList[0].charAt(0). Otherwise it is one random pick from a small per-language array for "ja", "ko" and "ru", with Latin letters as the fallback. Only the cells the words overwrite end up different. The language arrays already exist, so the randomness is there; it is just applied once instead of per cell.

I will keep the language branches but have them assign a shared characters array instead of drawing one letter each. In the cell loop, each cell then gets its own random index into that array. For the replay case I leave characters null and pick per cell: a random word from wordList, then a random letter of that word. This keeps replay boards looking like the earlier game's letters without always collapsing to one letter. I use a single Random for the whole fill instead of constructing one per pick. The Latin array repeats 'V', which only skews the odds a little and is not a problem.

The test should cover both paths. It starts a Korean game on the difficult setting, whose word count leaves free cells. It solves every word by dragging, clicks play again, and checks again. The check marks every cell that a listed word covers using GameScreen.step. Over the remaining cells, it asserts there is at least one free cell and that no single letter fills a third of them or more. With a per-cell random pick that should hold, and a uniform fill fails it outright.